When a failed web-service response has an info block but no error object, the accommodation screen crashes internally and shows no toast. The user should instead see the next available error text, such as the errorMessages entry or the top-level message.

Right now the first branch checks that accommodationResponse.getInfo() is non-null and then calls getError().getMesssage() directly. When the server sends info without an error object, that call throws a NullPointerException. The surrounding comment says the exception is caught below, so the user gets no toast at all, even though errorMessages or the top-level message may carry usable text. The fix is to also require getError() to be non-null before reading getMesssage(). That way a missing error object falls through to the errorMessages branch and then to the top-level message, which is the order the comment already describes.

I could pull this lookup into one shared helper on the response type. However, the same inline condition is repeated across many activities and fragments, including the shopping, events, cooking, order status and address screens. So I'll add the same guard to each of them to keep the change small and consistent. The context comment about nulls throwing probably needs a look afterward, since this particular null no longer throws.

A test should build a response where info is present and error is null. If errorMessages is set, the toast should show its first entry. If errorMessages is also null, the toast should show the top-level message, and no exception should be swallowed.